The big turntable binding's view-ID map uses a raw integer literal for the loading view. If resource IDs are renumbered, that slot silently points at the wrong view or at nothing. It should reference the named resource so the mapping stays correct across builds.

In SkFragmentBigTurntableBindingImpl the static block fills sViewsWithIds, mapping view IDs to binding slots 5 to 9. Slots 0 to 4 are the root and the four bound texts. The first entry, slot 5, is the hard-coded number 2131296942. That number only matches the loading view while the R class assigns it the same value. Any change to resources can shift it, and then mapBindings would fill slot 5 with something else or leave it null. The constructor's cast for that slot would then break at runtime.

The same literal appears for the loading view in several other binding classes, so I'm replacing it everywhere with R.id.avLoading. I'll also import com.fennovo.jizhang.R here. The other literals in this map stay as they are for now, and the slot numbers do not change. A test should inflate the layout and check that the loading view lands in slot 5 and is non-null.